The Robolectric integration tests that drive the app against the local GraphQL test server each carry their own hand-written teardown. Some idle the main looper before stopping Koin and some do not, and several end their test bodies with a stray main-looper idle. This inconsistency invites flaky leftovers between tests. I want one shared, uniform way to shut the app and server down after each test.

Right now every test class has an `@After` that stops Koin, stops the `GraphQLServer`, and clears the `api.url` system property. In CurrentTripFlightsTest that is `stopKoin(); server.stop(); seed.delete(); System.clearProperty("api.url")`, and the test body ends with `shadowOf(Looper.getMainLooper()).idle()`. Other classes idle the looper in `@After` instead. The idle call probably exists so that queued main-looper work is drained before Koin disappears beneath it. Because each class does it its own way, some do it in a different place.

I'll move this into a shared helper in `app.testing`, `stopApp(server)`, which idles the main looper, stops Koin, stops the server and clears `api.url`. Every class then imports `app.testing.*` and calls it. Per-test extras remain local, so CurrentTripFlightsTest still deletes its temporary seed file after the helper runs. The trailing idle calls in test bodies become redundant and can go, along with the now-unused `stopKoin`, and in some files the `shadowOf`/`Looper` imports too. Other test classes that are not yet migrated still need to be checked. The existing assertions stay unchanged.